The home-screen section classes, such as the trust badge section, import Kotlin runtime helpers from packages that don't exist in the standard library: kotlinbase.Unit, kotlinchecks.Preconditions, kotlinfunctions.Function1 and kotlinlambdas.Lambda. They also call an unclear combined null-check helper, c_2.g, from androidx.concurrent.futures. These classes should compile against the real Kotlin standard library and check their parameters the same way as before. That lets the sections build and run normally, with the same null-parameter failures they have today.

Right now the constructor of TrustBadgeSection hands its three parameters and their names to a single c_2.g call from an androidx.concurrent.futures import. The constructor then stores them. showTrustBadge checks sectionData with Preconditions.checkNotNullParameter and checks the inflated binding with Preconditions.checkNotNullExpressionValue. Unit, Function1 and Lambda come from packages named kotlinbase, kotlinfunctions and kotlinlambdas. None of these are the real Kotlin runtime packages, so this code depends on names that shouldn't exist.

The fix is to point everything at the standard runtime. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with the c_2 import dropped entirely. I'm splitting c_2.g into three separate Intrinsics.checkNotNullParameter calls instead of writing a varargs wrapper. The three calls match what the other checks already do, and they need no helper of my own. The messages keep the same parameter-name strings, "context", "inflater" and "mainView", and the expression check keeps "inflate(inflater)". The rest of the class only changes where it calls these helpers. Intrinsics also provides areEqual, so PopularBrandSection's comparison of viewType with "slider" can switch over without any change in behaviour.

The same rewrite is needed in PopularBrandSection, OfferBannerSliderSection and OfferBannerCarouselSection, including the checks inside their tap-handler lambdas. Other section classes probably have the same imports, so I'll search the project for kotlinbase, kotlinchecks, kotlinfunctions, kotlinlambdas and c_2 to catch the rest. Once the old packages have no users, they may be removable, but that still needs a look. A test should build each section with a null context, inflater or mainView and confirm it throws with the matching parameter name. It should also check that a non-null section with null items still gives the adapter an empty list.